In the month revenue chart setup, the list of day labels ("dd日") is named `yItems`, yet it is passed to `chartView.setXItem` as the x-axis labels while `moneyList` goes to the y-axis. The misleading name invites mistakes when this chart code is edited. The list's name should match its role as x-axis data, with no change in behaviour.

In MonthFragment the method takes the first ChartModel, pads `dateList` at the front with empty days so the chart spans 30 days, and then builds a list of labels. Each label is the dd part of the "yy-MM-dd" formatted stamp followed by 日. That list is called `yItems`, but it goes straight into `chartView.setXItem`, and the money values go into `setYItem`. The name says y-axis while the use is x-axis. A reader could easily swap the two calls or assume the chart is transposed.

The fix is a plain rename to `xItems` at the declaration, in the loop that fills it, and in the `setXItem` call. There are no other uses in this method. The list is a local, so nothing outside the method is affected. I am not touching the padding, the label format (the leading zero stays) or `findMax`. No behaviour changes, so existing checks of the chart's labels and values should pass unchanged.